The Ansys element writers for line elements (Line2Writer and Line3Writer) hand the previous element's property and offset to the real-constant and section writers through explicit downcasts to R1Property and R1Offset. Similar casts appear in other writers. They clutter the code, pull in imports that exist only for the casts, and hide type mismatches until runtime. The writers should pass these values straight through, with the compiler checking the types. The output must stay the same. Only this redundant casting and the imports that serve it should go.

In the REAL and SECTION branches of the element formulation switch, Line2Writer builds either an R1RealConstantWriter or an R1SectionWriter. It passes this.propOfLastElement cast to R1Property<? extends AbstractR1PropertyModel> and this.offsetOfLastElement cast to R1Offset<? extends AbstractR1OffsetModel>. The casts imply that those fields, or the writer constructors, were typed more loosely than these calls need. I am tightening the generics so the fields declared in AbstractR1ElementWriter already carry the R1-specific types. That makes the casts redundant, and without the casts, types that ever drift apart fail at compile time rather than silently with a ClassCastException. I prefer that to keeping the casts with suppression. It also beats widening the constructors, because the R1 writers really do need R1 property and offset information.

Once the offset cast is gone, the imports of R1Offset and AbstractR1OffsetModel are unused in this file, so they go too. AbstractR1PropertyModel stays imported because the file still uses it elsewhere. The trailing boolean arguments and everything else in the calls stay exactly as they are, and so does the default branch.

The same cleanup applies to Line3Writer and to the R2 counterparts Tria3Writer and Tria6Writer, where the casts are to R2Property<?> and R2Offset. It also applies to the Abaqus FailureWriter and DamageWriter, whose initiation getters should return the concrete FailureInitiation or DamageInitiation types. I still need to check the abstract writer and the property and offset field declarations, because if they are not narrowed, dropping the casts will not compile. A test should confirm that APDL output for line elements with real constants and sections, including the repeated-property and offset reuse paths, is unchanged.